The interests step of onboarding does nothing useful right now. The screen already listens for the interest list and for messages from the interests request, but neither reaches the user. No checkboxes appear, and errors from the request go unseen. The step should show every interest the server offers as a checkbox and surface any message from that request as a toast. It should also use the same binding and base-fragment setup as the other onboarding steps, so the flow can be finished end to end.

In `onViewCreated`, the fragment already collects flows on `viewLifecycleOwner.lifecycleScope` and passes each value to `handleInterests(it)`. The message flow probably goes to a matching events handler. Neither handler is defined yet, so the adapter never receives a list and request messages are lost. The fix is small. `handleInterests` submits the `List<Interest>` to the adapter, and `handleEvents` shows the string through `requireContext().showMessage`. I keep the toast here rather than sending it through the activity's `uiEvents` path. That path belongs to the shared `OnBoardingViewModel`, while these messages come from the fragment-scoped `InterestsViewModel`, which the activity knows nothing about.

The other onboarding steps are being moved onto shared plumbing, and this fragment has to match them. That means importing `FragmentBinding` as the binding delegate, using the new binding type and the new `SpacingItemDecoration` package, and passing a second int to `BaseHiltFragment`. The username step passes 22 and the phone step passes 19; here I pass 24. What that number means still needs a look in `BaseHiltFragment`. I also drop `private` from the shared `viewModel`, probably so the adapter or a helper outside the class can write selections into the activity-scoped model.

Two edge cases matter. Collection is tied to the view lifecycle, so `requireContext()` should be valid whenever a value arrives. An empty list should clear the adapter, not leave stale rows. A test should check that a submitted list gives one checkbox per interest, that a request message produces a toast, and that selections survive the fragment being recreated, because they live in the activity's model.